Java click-listener code for the tracing screen can't reach some Kotlin members cleanly. It needs the view model's selected tracing, the next tracing in the category, the fragment's current tracing, and the characters passed to the recogniser. The goal is for that Java code to use them without awkward interop accessors.

In TracingViewModel, selectedTracing is a plain val MutableLiveData, so Java sees only getSelectedTracing(). nextTracing() compiles to a method named nextTracing. It returns the tracing from tracings.value whose id matches selectedTracing.value?.next?.id, or null. On the fragment side, currentTracing is a var property. allowedCharacter() lives on the fragment, and Java listeners have no tidy static entry point for it. I'll annotate selectedTracing with @JvmField so Java reads it as a field. I'll give nextTracing a @JvmName of getNextTracing so it reads like a getter from Java. The Kotlin call sites keep the same names, so they shouldn't need edits.

The fragment gets matching treatment: @JvmField on currentTracing, plus a @JvmStatic companion function getTracingCharacters that delegates to allowedCharacter(). I prefer that to widening allowedCharacter itself. Other Kotlin or Java code that calls getSelectedTracing() or getCurrentTracing() probably needs a look, because with @JvmField those accessors no longer exist. A test should check that getNextTracing returns null when tracings isn't loaded or there is no next tracing.